The tools tab still looks up the order and container services through ARouter, while the rest of the screen, and other screens, already use ServiceLocator. Tool tiles should find those services through the same registry, so that a web tile such as a country's drop-off dashboard still opens in the web container.

SsuToolsFragment already imports ServiceLocator, probably for the INavigatorService path, yet it still asks ARouter for two services. The order tile calls ARouter's navigation(IOrderService.class). It calls gotoOrderListPage when that returns a service and otherwise falls back to the "order" route. Generic tiles call navigation(IContainerService.class) and pass the tile's jumpUrl to gotoContainerPage. Mixing two registries means a service registered only with ServiceLocator is missed here. I replace both calls with ServiceLocator.getInstance().getService(...) and drop the ARouter import. The same swap is going through the homepage, product, share and launcher code, so I keep the call shape identical rather than adding a helper. The order path keeps its null check and route fallback unchanged. The container call dereferences the result directly, as it does today, so whether the container service is always registered still needs a look.

The test should pin the generic branch. With the country set to Pakistan, the fifth basic tile is the drop-off dashboard. It has no branch of its own, so binding and clicking it must start H5Activity with a url extra for that country's dashboard.